When a user confirms blocking someone on a profile page and the server refuses the block, the menu should not switch to its blocked state. There is no test that covers this failure path. One is needed so the profile never shows a user as blocked when the server rejected the request.

The existing tests cover a successful block. The profile's menu item reaches "拉黑" after confirmation, and another profile still shows "拉黑". Nothing covers a server that answers with success false and a message. If the activity updates the menu title optimistically, or ignores the success flag, the UI would claim a block that never happened. I want a test that pins this down: sign in, open profile 1003, override the "/user/block" route to return a refusal with "拉黑失败", select the block item, and confirm the MaterialDialog's positive button. Then I wait until ProgramHost settles and assert the title is still "拉黑".

Waiting for the settled state matters. Polling for a title change would not work, because the title is expected to stay the same. The route override is shared server state, so I restore the original block route in a finally block. I copy its exact definition back so the later tests that rely on real blocking still pass. Whether the activity already handles this path correctly still needs checking when the test runs.